The bill-creation screen still saves its recent balance entries through an old JSON helper package and opens the address-book picker through an older bundle-building call. The rest of the app is moving to the standard Android JSON classes and the current BundleBuilder entry point, so this screen no longer fits the shared code. It should build and behave as it does now: save the balance list the same way, and open the picker with the same "mode" flag. This keeps the project on one JSON library and one way of building bundles.

When the bill is created from the balance screen, the activity reads the "balanceDetail" string from defaultMMKV, with "[]" as the default. It parses the string with the old MapTypeToken type. If the list already holds maxCount (3) or more items, it removes items from the end until two remain. It then appends this.data and writes the list back with toString. A JsonException is only printed, so nothing is written, but the activity still finishes with RESULT_OK. The picker for SelectAliAddressBookActivity is opened in two places, each with a bundle built by BundleBuilder.put("mode", true).

The other screens are being moved to org.json in the same way. HomeTemplateFragment, MaterialActivity and WritingFragment all use JSONArray and JSONException in place of the old wrapper types. So the simplest step here is the same one: JSONArray instead of MapTypeToken, length() instead of size(), put instead of add, and JSONException in the catch. I don't want a new wrapper for this one block. JSONArray already parses the text, removes by index and writes itself back with toString, which is all the block needs. I am also changing the two picker calls to BundleBuilder.of so they match the current builder entry point.

The trimming has to keep its exact meaning. The loop runs from length() down while i > maxCount-1 and removes index i-1, so a list of five loses indexes 4, 3 and 2. I need to be sure JSONArray.remove(int) is available on every API level the app supports, which still needs a look. this.data goes through put(Object), so whatever type it is, it must serialise the way the old add did. That also still needs a look. The default "[]" should still parse to an empty list, and a malformed stored string should still end up in the JSONException path without a crash.

A test should seed "balanceDetail" with five entries and check that the stored list then holds three: the original first two plus the new item. It should check that "[]" gives a one-element list. It should check that malformed text leaves the stored value unchanged and the result is still RESULT_OK. Both picker launches should still carry mode=true.